The address picker dialog, which walks the user through province, city, section and village, no longer fits the rest of the app. It still imports the old Android support library classes and relies on the old address list adapter and its click-listener interface. Other screens are moving to AndroidX and the shared base adapter and view packages. The dialog should compile against the same libraries and shared list components as those screens. It should behave as before: the same lists appear at each level, and tapping an entry moves on to the next level or returns the chosen names.

Right now the dialog extends the support-library DialogFragment. It uses the support NonNull annotation and the v7 LinearLayoutManager, and it drives a YQBaseRecyclerView from the old com.zalravia.view package. The list is an AddressAdapter. The fragment implements BaseListAdapter.OnItemClickListener<YQAddress> and receives taps through onAddressClick(item, position). Each time the level changes, in showProvinceList, showCityList, showSectionList, showVillageList and the branches that restore earlier selections, it calls adapter.setData(list) and then adapter.notifyDataSetChanged().

The project is moving to AndroidX, and list code is being consolidated under com.zalravia.base.adapter and com.zalravia.base.view. The other screens being updated alongside this one are switching to readable listener and adapter method names such as setOnItemClickListener, getData and setNewData. This dialog still points at the old adapter types and the old view package, so it has to be brought over. The AndroidX part is a straight import swap: androidx.annotation.NonNull, androidx.fragment.app.DialogFragment and androidx.recyclerview.widget.LinearLayoutManager. YQBaseRecyclerView keeps its name but now comes from com.zalravia.base.view.

For the list itself, I use YQProtocolAddressAdapter, which is built on YQRecyclerViewAdapter. I keep the adapter field, now typed as YQProtocolAddressAdapter. The dialog now implements YQRecyclerViewAdapter.OnItemClickListener<YQAddress>, so the click method becomes onItemClick2(item, position). That name is unclear, but it is what the shared interface declares, so I follow it. The body stays as it is: it still records the position through ClickTracker and switches on item.getType(). Registration becomes setItemClickListener(this), and the adapter is still built with getActivity().

The shared adapter takes data through setDataList rather than setData. I can't assume it refreshes the view on its own; that still needs checking. So each setDataList call is followed right away by notifyDataSetChanged on the same line. The notifyDataSetChanged calls already on the following lines stay, so every refresh now notifies twice. That does no harm but wastes a pass. It is worth removing once setDataList's behaviour is confirmed, but I keep this step to the migration. Every place that swaps the list must get the same treatment. If one is missed, the list would show the old level's entries while the radio buttons say otherwise.

Edge cases are the same as today. The restore paths read the names from getArguments() and call findAddressByName, and the village path sets villageButton's text from the "village" argument. If that lookup fails, the code falls back to showing the list with "please choose". All of that is unchanged. The dialog must still dismiss after a village is picked, and the name passed to OnAddressSelectedListener must come from the same YQAddress objects. I also need to check that YQProtocolAddressAdapter binds YQAddress rows the way AddressAdapter did, including how the selected row looks. I also need to check that its click callback passes the adapter position and not a raw layout position.

For testing, the thing to check is the full walk: open the dialog with no arguments, tap a province, city, section and village, and confirm that each level's list replaces the previous one and that the right names come back. Then open it again with saved province, city, section and village arguments and confirm it lands on the right level with the matching selection. Tapping an earlier radio button should bring back that level's list. The click tracker should get the tapped row's position. The build also has to pass with no support-library classes left in this dialog.